BaseAdapter registers a new data-change observer every time it is attached to a RecyclerView and never removes it. Reattaching, or detaching and discarding the view, leaves stale observers behind. These keep old RecyclerViews alive and keep posting them to onChangedLiveData. Each attachment should be cleaned up when the adapter leaves that RecyclerView.

Right now onAttachedToRecyclerView builds an AdapterDataChangeObserver whose callback sets onChangedLiveData.value to the captured recyclerView, registers it, and drops the reference. Nothing ever unregisters it. Each attach adds another observer, so one data change fires the live data several times, sometimes with RecyclerViews that are no longer on screen. The lambda's capture also keeps those views and their contexts reachable as long as the adapter lives.

I want to keep the observer per RecyclerView, because an adapter can be attached to more than one at a time. So I'll hold a HashMap keyed by the RecyclerView and override onDetachedFromRecyclerView to remove the entry and unregister its observer. A single nullable field would break with multiple attachments. Using remove(...)?.let covers the case of a detach with no entry. Plain HashMap access is enough since both callbacks run on the main thread. A test should check that attaching, detaching and reattaching, then changing data, emits exactly once, and only for the currently attached view.